View lookups in the interstitial-ad screen fetch a generic View and then cast it to Button or TextView, and the same pattern appears across the other activities. I want the type requested directly at the lookup, consistent project-wide, so the code is cleaner and lint stops flagging redundant casts.

In AdMob_Interstitial, onCreate gets nextLevelButton with findViewById<View>(R.id.next_level_button) and then casts it to Button. It gets levelTextView the same way, casting to TextView. Since findViewById is generic on API 26+ and in AppCompat, the explicit View type argument plus the as-cast is redundant. Asking for the target type directly, as in findViewById<Button>(...), gives the same runtime check with less noise. Dropping the type argument and letting the property type drive inference would also work, but the explicit form reads better and matches GameResult, which already uses findViewById<TextView>.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException. The button still starts disabled and keeps its click listener. The same cleanup applies in MainActivity, MainMenu, GameResult, UserInfo and Game2RockPaperScissors. Nothing here needs a new test. A smoke check is enough: the screen should inflate, the button should be disabled at first, and the level text view should be found.